The podcast field selections are built from short, unclear types and methods such as `f9.n_2.a_2`, `f9.p_2.b`, `.c()`, `.e()` and `.a()`. They do not say what they do, so nobody can tell from the code which fields are non-null, which carry nested selections, or which are aliased. Several related selection classes have the same problem. These definitions should be written against the Apollo GraphQL API types directly, so the selections read plainly and can be checked against the schema. The queried fields, their nullability, nesting, alias and order must stay exactly as they are.

The static block in PodcastFields builds four lists: followingFields, imageFields, badgeFields and selections. Every entry is made with `f9.n_2.a_2(name, type)` and finished with `.c()`. Some types are passed through `f9.p_2.b`. Nested lists are attached with `.e(...)`, and the "source" field gets a second name through `.a("podcastSource")`. The data is right, but none of these names says what it does. Readers have to lean on the comments to learn, for example, that "source" is the only aliased field.

The neighbouring selection classes use these same names. Their comments describe which fields `f9.p_2.b` wraps, not CompiledNotNullType. So I map them this way: `n_2.a_2` to CompiledField.Builder, `p_2.b` to wrapping in `new CompiledNotNullType(...)`, `.e` to `.selections`, `.a` to `.alias`, and `.c` to `.build`. The `f9.n_2[]` arrays become `CompiledField[]`. This is a change in naming only. Each entry should produce the same field as before, so I want to confirm the mapping really is one-to-one before relying on it.

One option is to leave the calls alone and add comments, or to write small local helpers with better names around the `f9` calls. Both keep a layer of unclear indirection and do nothing for the other classes. Using the Apollo builders directly matches what PodcastFollowSelections, LibrarySelections and AudiobookSelections are moving to. The types become real Apollo types, such as `List<CompiledField>` or `List<CompiledSelection>`, and not opaque ones. I keep the builder-chain style rather than calling CompiledField constructors directly, so each line still reads one-to-one against the old one and review stays easy.

Nullability is the main risk. Each field must keep its wrapping exactly. These stay wrapped as non-null: isFollowing, coverImageUrl, userStats, followerCount, description, id, title, images and featuresStatus. These stay bare: mainColor, badge, authorName, podcastType, source, isNews and hasVideo. Swapping one would change how responses are parsed. The order of the static initializers also matters. followingFields, imageFields and badgeFields must still be assigned before selections refers to them, or they are read as null. The alias "podcastSource" stays on "source" only. VERSION stays 8, and the order of the twelve fields in selections is unchanged.

The imports for CompiledField and CompiledNotNullType need adding here. The same conversion has to happen in the other selection classes, including the argument and variable builders in PodcastFollowSelections and the fragment builders in LibrarySelections. Code that reads these lists through `f9.n_2` types probably needs its declared types updated, and I still need to look for such callers. Any remaining `f9` imports in these files should go once nothing uses them.

A test should build selections and check the following. It has twelve fields in the current order. Each field has the expected name and nullability, read from whether its type is a CompiledNotNullType. "source" has alias "podcastSource" and no other field has an alias. The nested selections of userStats, images and featuresStatus equal followingFields, imageFields and badgeFields, with isFollowing, coverImageUrl plus mainColor, and badge respectively. A query-document comparison against the generated operation text would also catch any drift.